The code that builds request URLs for gallery and data downloads wraps each base-URL lookup from `getText(...)` in a redundant `String.valueOf(...)` before concatenating query parameters. This adds noise to long lines that are already hard to read. It also suggests a conversion is needed when it isn't, which makes readers wonder whether something non-string is involved. I'd like these URL expressions simplified so they read as plain string concatenation. The URLs sent to the server must stay exactly the same, for both the GET and the POST paths.

Several places in the download logic of `GalSDK` build a request URL by taking a base from `getText(n)` (indices 29, 28 and 24 here), wrapping it in `String.valueOf`, and appending `_v[117]` and query fragments such as `&kugiri=`, `&suid=`, `&gal_id=` and `&dl_id=`. The result goes to `httpConnect` or `httpConnectPost`. In the index-28 branch, the code already calls `getText(28).indexOf("v200")` to pick between GET and POST, so `getText` evidently returns a string-like value that is used directly.

The wrapper adds nothing. Since `getText(n)` is the left operand of `+`, the whole expression is already string concatenation. `String.valueOf(x)` on a string returns the same string, and for a null reference it gives "null", which is also what concatenation produces. So dropping the wrapper leaves every URL identical. I still want to confirm that `getText`'s declared return type is `String` and not, say, a `char[]`. If it were a char array, `String.valueOf(char[])` would produce the characters, while concatenation would produce an array identity string, and that would be a real change. The `indexOf("v200")` call makes `String` by far the likely type, but it's worth a glance at the declaration before editing.

I'm keeping the rest of each expression as it is: the parameter order, the literal `10` and `0` values, the `(gal_id + 1)` grouping, and the extra `biImage` / `galImagebuf_temp` arguments. The parentheses around `gal_id + 1` matter, because without them the addition would become string appends. Precedence elsewhere doesn't change, since the first operand remains a string either way. I'm also not touching the `indexOf` check or the GET/POST branching. These five call sites are the ones in this area, but other `String.valueOf(getText(...))` concatenations elsewhere in the class probably exist and could get the same treatment later. This pass stays limited to these sites.

A test should pin down the exact URL strings produced before and after. Capturing the argument passed to `httpConnect` and `httpConnectPost`, for fixed values of `getText`, `_v[117]`, the `_gv`/`_gs` entries, `moji` and `getRegistrationID()`, and comparing them byte for byte would cover it. It would also help to include the case where `getText(28)` contains "v200", so the POST path is checked as well as the GET path.